When a sound file loads successfully in the audio editor, the waveform and slice controls never refresh, so the editor is unusable. The display only refreshes after a user cancels. A normal load should show the file, and a cancelled load should close the editor.

After a successful load, the loader thread dismisses the progress dialog and then checks RingdroidEditActivity.isCancelled. Right now it posts an UpdateDisplayRunnable only when the load was cancelled. If it was not cancelled, it skips to the else branch, which looks at isFinishRequested. The comment above describes the same inverted behaviour. The result is backwards. A normal load never refreshes the display. A cancelled load refreshes a screen that is about to be torn down. cancelLoading sets both cancelled and finishRequested, so a cancelled load should reach the finish branch.

The fix is to negate the isCancelled condition and correct the comment. I'm not rearranging the branches, so the finish-request path keeps its place as the else-if. A test should check two cases. An uncancelled successful load posts the display update. A load cancelled through cancelLoading does not post the update and instead takes the finish path.